In the action editor, a text argument has a variable button beside its field, and the editor is handed the task's variable names when it opens. Pressing that button should offer those names in a list, and picking one should put it into the field and into the action being edited. Today this is not exercised anywhere. Without it, users have to type variable names by hand, and a name that shows in the field but never reaches the saved action would go unnoticed. The wanted outcome is a tested, working pick.

ActionEdit builds a row for each argument of the action's spec. It takes the position marker from "actioncode", the type from "actionindex", and the offered names from the "variables" extra. ActionEditTest already builds the activity from such an intent and checks visibility of rows through the row() and check() helpers. The editor is being reworked so that arg-button hooks get a helper and the hook base class goes through a main-looper scheduler. So the button's result probably arrives after a posted task and not synchronously. I need a test that follows the whole path a user takes, from intent to saved arg.

I'll start the editor on a new action, with actioncode -1 and actionindex 389, and give it the variables "%alpha" and "%beta". In row 1, the line's child 1 should be the button and child 0 should be the EditText. I'll click the button and idle the main looper so the posted dialog appears. Then I'll walk the latest dialog's decor view for its ListView with a small recursive findList, because I don't want to depend on the dialog's exact layout. I'll click item 1 and idle again.

I'll assert "%beta" in two places: in the EditText, and in getAction().getArg(1).getStringValue(). Asserting both matters because the field and the model can drift. The view might update while the arg does not. Writing the arg might also echo back through the text watcher. The settingView flag probably exists to stop that loop, and it still needs a check that it doesn't also swallow the arg write. This means ActionEdit has to expose getAction(). The names are passed in unsorted here, in their given order. So the test pins down positional picking, not the case-insensitive sort done by the caller's putVariables.